Picking a file that is not an image, such as a plain text file, should produce the "Selected file does not appear to be a valid image." toast and a null result. Today the bitmap decoding utility leaves open the streams it opens for each URI, and a non-image file makes it fail with a null dereference instead of rejecting the file cleanly. Both need fixing so that picking a non-image is handled gracefully.

In decodeStreamFromUri I call getInputStreamFromUri twice, once for the bounds-only pass and once for the real decode, and I hand each stream straight to BitmapFactory.decodeStream without closing it. Each call therefore leaves a stream open. I'll wrap both decodes in try-with-resources. Closing can throw IOException, so I need that import and a catch. Printing the stack trace and falling through is enough: the first pass then still leaves options as the decode set them, and the second pass leaves bitmap as the decode returned it. The second problem is isImageValid. When the bounds pass can't recognise the data, as with a text file, options.outMimeType stays null, and imageMimeType.toLowerCase() throws.

Adding a null check inside the loop condition makes a null MIME type simply not match any of okMimeTypes. isImage then stays false, and the existing invalid-image branch presumably shows the toast. That is the path the test expects. I'd rather make the MIME comparison null-tolerant than special-case decode failure earlier, because the existing rejection message then covers it for free. For the test, I'll write a small text file into the cache dir and decode it from a file URI. It should return null and show "Selected file does not appear to be a valid image.". I'll reset the toast shadow first so the earlier WEBP assertion's toast can't satisfy it by accident.